The mic-seat decoration code for the grab-mic singing game no longer compiles against the reworked EldeVia game module. Its data classes now live under the module package, and the singer field has been renamed. The seat status mapping has to build again and still highlight the current singer's seat during singing.

Today EldeViaSeatStatus imports EldeViaGameStatus, UserMicGameInfo and UserMicGameStatus from the old eldevia and room data packages. It takes EldeViaGameInfo from an unclear package named qc. In SINGER_SING it compares gameInfo?.singerId with the seat's info?.gameUid to choose SINGING or NORMAL. The game module has been reworked, and the sibling files already point at the module.eldevia.data and module.room.data packages. They also read currentSingerId off the game config in place of singerId. This file has to follow so that the imports and the field resolve.

I keep the change to a mechanical rename: new import paths and currentSingerId. That leaves the seat logic untouched, including the existing comment that two null uids compare equal and show as singing. I am not adding a null guard here, because that would change behaviour beyond the migration. Other callers of the old packages probably still need a look. A test should pin down that in SINGER_SING, a seat whose gameUid matches currentSingerId maps to SINGING and any other seat maps to NORMAL.